Three problems show up in the image and sound helpers. Once a transformed copy of an image is made, any later request with a different transform code still gets that first copy. Clip and split rectangles stored as bytes read values above 127 as negative, so coordinates like 130 break. And the sound calls fail when a track could not be loaded. All three should work correctly.

In Tools.getImage(index, trans), buff[index] is filled only while it is null; a TRANS_NONE request returns the plain image without touching it. After one transformed copy exists, every other non-NONE code returns that cached copy: asking for TRANS_VERTICAL after TRANS_HORIZONTAL gives back the mirrored image. I want to keep a single cached slot per image, because memory is tight on the phone, and rebuild it when the requested code differs from the cached one. So I record the cached code in a parallel buffTrans array. TRANS_NONE still returns the plain image early and leaves the cache alone, so repeated horizontal requests still give the same object. In SpliteImage and addObject the byte fields go straight into int and short, so 130 becomes negative. An unsigned conversion, bToi, fixes both, and isDraw needs the same conversion.

On the sound side, stopAllMusic and stopMusic probably dereference every player slot without a null check. That still needs a look, along with the paths used by the quit and sound-on dialogs. The tests should pin down several things. A vertical request must not return the mirrored copy, and a same-code request must still return the same object. A split at x=130 must give the expected width. Stopping music must not throw when a slot is null.